Our animation dialogs drive their Lottie view through calls named d(), b() and a(...), and those names say nothing about what they do. QuestionAnswerLottiePlayDialog should use the view's descriptive method names for cancelling, playing and registering an update listener. Behaviour must not change. This keeps it in line with the other dialogs being moved to the same names.

Right now QuestionAnswerLottiePlayDialog calls lottieView.d() in three places. One is the early-finish path, just before dismiss(). One is at the start of playAnimation. The last is inside the update listener once the animated fraction passes 0.99. playAnimation also calls lottieView.b() after setAnimation, and it registers its listener through lottieView.a(...). From context these mean cancel, play and add an update listener, but a reader can't tell that from the names. The same view in RecordAudioResultDialog, CommonLottiePlayDialog, InteractionAudioView and DismissOnFinishListener is moving to cancelAnimation, playAnimation and addAnimatorUpdateListener, so this dialog should do the same.

I'm only renaming calls one for one: d() becomes cancelAnimation(), b() becomes playAnimation(), and a(listener) becomes addAnimatorUpdateListener(listener). The order of the calls stays exactly as it is. That covers cancel before the new asset, play before setScale, tips hidden, and the 0.99 threshold. The endListener and finished handling is untouched. I'm not trying to fix the listener piling up on repeated playAnimation calls here; that would mix a behaviour change into a rename. The one thing to check is that the descriptive names resolve on the lottie view type the project builds against. A test should confirm that an early tap still delivers the end callback once and dismisses the dialog. It should also confirm that a normal run dismisses once the fraction goes above 0.99.